Endpoint specs whose response types can already describe their own schema still report a bare "object" response in the generated API docs unless each spec overrides the response schema by hand. Specs should get the response type's real schema by default.

Today `getResponseSchema` in `AbstractEndpointSpec` always returns a `Schema` of `Type.OBJECT` with nothing else. To get accurate docs, several specs override it with the same one line: build a fresh response object and call `toSchema()` on it. Those specs are `ProcessJobLaunchSpecV1`, `ProcessRunSpecV1`, `HelpSearchSpecV1`, `AuthenticationMetaDataSpecV1`, `DeliverySpecV1` and `HelpCoverageSpecV1`. A new spec that forgets the override quietly documents a plain object. The base class can already produce an output through `output.get()`, so it can check whether that output implements `ToSchema` and use its schema. Otherwise it falls back to the plain object. I prefer this to forcing every spec to declare a schema, which would repeat the same boilerplate.

`output.get()` probably builds a new instance on each call, so the response classes need a cheap no-arg construction path. That matches what the overrides already did. Specs whose output lacks `ToSchema` keep the current behaviour, and any spec needing a special schema can still override. I then delete the six overrides and the `Schema` imports that become unused. A test should check that a spec with a `ToSchema` output yields the same schema as before, and that one without it yields a bare object.